Our Robolectric UI tests check toast messages in several different ways. Some call a static toast helper borrowed from OrderManagerActivityTest, some call a different toast helper on ShopManagerActivityTest, and some poll ShadowToast.getTextOfLatestToast() inline with AppHost.waitUntil. Tests borrow these helpers from unrelated test classes, and they probably differ in timing and in how they fail. I want one shared, test-independent way to assert "this toast text was shown". It should behave the same everywhere, and it should make a failure read as a plain assertion failure in the test that hit it.

In this class, every toast check is currently a bare call to the toast helper statically imported from OrderManagerActivityTest. The helper is called as a statement, so any assertion it makes happens inside OrderManagerActivityTest. Elsewhere, ShopManagerActivityTest.toast is used inside assertTrue, so it returns a boolean. A third group of tests wraps AppHost.waitUntil around a comparison with ShadowToast.getTextOfLatestToast(). That gives three styles for one idea. Tests for order details, refunds and limits depend on each other's test classes partly for this, and a failure looks different depending on which helper was used.

The cause is that no single piece of test infrastructure owns toast checking, and AppHost is the obvious owner. It already hosts click, back, next, waitUntil and settle, and every test already uses it. I'm adding a boolean query there, AppHost.toastShown(text), and having callers wrap it in assertTrue. Returning a boolean rather than asserting inside fits the existing waitUntil pattern. It also keeps the failing line in the test itself and lets a caller assert a negative later if needed. Promoting one of the existing class-level helpers would keep the odd cross-test dependency, so I'm not doing that.

The main edge case is timing. Many of these toasts come after a backend round-trip, which is why the inline versions waited up to 5000 ms. The shared query probably needs to poll in the same way, not read the latest toast once. A second concern is sequences. For example, SubmitBookOrderActivityTest expects "该订货单不能确认" on opening and then "请选择物流" after a click. In RefundOrderActivityTest, "申请退款成功" follows earlier validation toasts. If the check only ever looked at the most recent toast, a later toast could hide an earlier one. How toastShown matches shown toasts needs care so that these sequences stay meaningful. Synchronous checks that read ShadowToast directly, like the 17-digit VIN message in QuanCheJianFragmentTest, can stay as they are.

Every call site of the OrderManagerActivityTest and ShopManagerActivityTest toast helpers gets converted, and their static imports go. In this file that covers cancelling, deleting, confirming receipt, the two refund paths and the stale-status case. I still need to check whether those helpers have other callers before deleting them from their classes. I also need to confirm that assertTrue is already imported wherever I convert; here it is.

The tests should keep pinning down the exact user-facing strings. That includes the refusal "订单状态已变化，不能执行该操作". In that case the activity must not finish and takeTime must stay 0. Behaviour after each toast, such as returning to orders or the status changing to "6" or "5", must still be asserted right after the toast check.